The past-champion achievements fragment still uses short, opaque lifecycle and framework method names: M, A, t(), R(), j(), a binding helper t_2.w, and a provider class b_2 with r(). These are hard to read and inconsistent with the fragments around it that are being moved to the standard AndroidX API. I want this fragment to override the real onCreateView and onViewCreated callbacks and to use the ordinary AndroidX calls for inflating the binding, getting the view lifecycle owner, reaching the activity and fetching view models. Its behaviour should not change, so the screen keeps working while the codebase becomes readable and consistent.

Right now the fragment overrides M() and A(...). From their bodies they are clearly onViewCreated and onCreateView. A inflates FragmentPastChampionAchievementsDetailsBinding through t_2.w with null parent and null attach flag. It builds a fresh PlayerListViewModel(app, 1) from R().getApplicationContext(). It gets ChampionStatusViewModel from a b_2 provider owned by hostActivity with a k_2 factory, id 13, via r(). M registers four ChampionAchievementsListener observers on t(), but only when listAdapter is non-null. Nobody reading this can tell what t_2, b_2 or r mean, and the sibling fragments are moving to proper names.

I rename the overrides to onCreateView and onViewCreated(View, Bundle). That means BaseFragment has to expose these as the real Fragment callbacks, so it still needs a look. Otherwise the @Override breaks or the methods stop being called. For inflation I use DataBindingUtil.inflate(inflater, layout, null, false). False keeps the old behaviour of not attaching to a parent, and the container stays unused as before. R() becomes requireActivity() and j() becomes getActivity(), matching what the other fragments are doing. The provider becomes androidx.lifecycle.ViewModelProvider(hostActivity, factory).get(...). I keep the existing k_2 factory and index 13 untouched, because the factory is still unclear and changing it is out of scope.

In onViewCreated I switch t() to getViewLifecycleOwner(). That ties the observers to the view, so they die with the view instead of stacking up on re-creation. The three viewModel events keep their e(...) call, since that is their own event type. statusState looks like plain LiveData, so it uses observe(). I keep the listAdapter guard and the listener ids 1 to 4 exactly, because the comment documents that nothing is observed without an adapter.

Edge cases: getActivity() can return null where requireActivity() would throw. It is only called inside onCreateView, where an activity exists, so this is fine. A test should check that the view is inflated and its view model is assigned. It should check that the four observers register only when listAdapter is set, and that they stop receiving events after onDestroyView.